Several Robolectric UI tests each repeat the same boilerplate: before opening an activity, they build a MusicService and register its MediaBrowser binder so that binding to the audio player service works. Each test class carries its own copy of this helper and its imports. I want these tests to rely on one shared, common setup for that binding, so the tests read as plain user flows and cannot drift apart.

Right now RecommendFragmentTest calls a static bindMusicService before building MainActivity. That helper takes the application from RuntimeEnvironment, creates a MusicService with Robolectric.buildService, and registers the result of onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE against a ComponentName for MusicService through shadowOf(app).setComponentNameAndServiceForBindService. The same helper, word for word, sits in MainFragmentTest and TopRecommendFragmentTest. VideoRecordActivityTest and AlbumDetailActivityTest inline the same three lines. It is duplicated setup that really belongs to the test environment, not to each scenario.

Elsewhere, I am having one shared place do this binding for every test, probably alongside TestMainApplication. I still need to confirm that it covers every test that starts MainActivity or the audio screens. Once that is in place, I drop the call and the helper here, along with the imports that only it used: Application, ComponentName, MediaBrowserServiceCompat and MusicService. Intent stays because the test still reads the player intent's extras, and shadowOf stays as well. The other test classes get the same cleanup. Two things to watch: any test that touches the MediaBrowser connection before its activity is set up, and making sure the shared binding is fresh for each test rather than reused. The existing assertions, such as the album tap opening the player with column_id 1, should pass unchanged. That shows the shared binding is enough.